The fragment code in this dialog and its neighbours calls the base fragment API through short, opaque single-letter methods such as a(...), t(), y() and r(). Nobody can tell at a glance whether a call gets a string, the activity, a context or a fragment manager. That makes the code hard to review and easy to get wrong. The wanted outcome is that these call sites use the standard, self-describing fragment method names, with exactly the same behaviour: the same label text, the same spinner adapter context, requests running on the same manager, and the same document title passed to the callback.

In bindViews, CreateStatementDialog sets the direction label by passing one of two string resources to a(...). The choice depends on whether documentCode equals "DevPPStatementOfCompletedWork", ignoring case. The dialog builds its ClassificationSpinnerAdapter with t() and runs the classification request with y(). In the button handler, the UploadFileTask also runs with y(). When a result arrives, it calls TelenorUtils.getDocumentTitle(r(), documentCode). The meaning of these names is unclear from the call sites, and that is the whole problem. Reading the code means keeping a mental lookup table.

From how they are used, and from the sibling fragments being updated the same way, I read a(int) as getString(int) and t() as getActivity(). I read y() as getChildFragmentManager() and r() as getContext(). In the other fragments, w() maps to getFragmentManager(), o() to getTag() and p() to getArguments(). I'll rename call sites to the framework names instead of adding local helper aliases. An alias would just be a new layer of indirection to learn. It matters that y() is the child manager and not the parent one that w() gives. Swapping them would change where request fragments are hosted. So each call keeps its exact target.

I'm not touching the trailing c() call in onResult in this pass. I still need to confirm what it resolves to before renaming it. The null handling stays as it is. getActivity() and getContext() can return null after detach, just as the old calls could. The callback lookup through findFragmentOfType and its null check stay as they are. The other fragments being converted in the same sweep need the same one-to-one treatment. Any remaining opaque calls, like actionBar.a(), still need a separate look.

A test should check several things. The label shows the completed-work text for documentCode "DevPPStatementOfCompletedWork" in any letter case, and the payments text otherwise. The classification and upload requests attach to the dialog's child fragment manager. The StatementCallback receives the document title resolved from the dialog's context.